Every Robolectric test class that drives the app against the replacement server carries its own copy of the same scaffolding: a @BeforeClass hook that starts ReplacementServer, a polling waitFor loop, and often tap, layout and toast helpers. The copies have drifted, with different timeouts and failure messages. I want these helpers kept in one place so each test only states what it checks, and so a fix reaches every test at once.

Today MainTabsTest has a companion object whose @BeforeClass startServer calls ReplacementServer.start(). It also has a private waitFor that loops until the condition holds or 15 seconds pass, idling the main looper 50 ms at a time with a 20 ms sleep in between, and then asserts the condition with the given message. TemplateListsTest has the same code plus a layout helper that measures a view at 1080x1920. VipPlanSheetTest adds tap and a toast reader. AIEffectFlowTest uses a 20-second deadline and carries its own media ContentProvider. Keeping all these copies in line is a chore, and they already differ.

I'll move the server start into a ServerTest base class that the tests extend, and put the helpers in an AppTestKit object that each test imports only as needed. I prefer that to a base class holding everything, because some tests need only one or two helpers. For MainTabsTest, that means extending ServerTest, importing AppTestKit.waitFor, and dropping the Looper-polling code, the BeforeClass and ReplacementServer imports, and java.time.Duration. The shared waitFor probably has to allow the longest wait any test used, and its failure message should still include the last toast. The existing tests, passing unchanged, are what prove the move kept their behaviour.